The database holder depends on a base class and builder with unclear short names, and sets two unnamed builder fields. It should use the standard Room database API so the setup is readable and maintainable, while keeping the same shared instance, database name and migration behaviour.

Right now AppDb extends v_2. When App.instance is non-null, the provider calls u_2.a with the application context, AppDb.class and "app_database". It then sets builder.l = false and builder.m = true and casts the result of builder.b() to AppDb. I can't tell what those fields mean from their names. Probably together they allow dropping and recreating tables when no migration exists. I'll express that with Room.databaseBuilder and fallbackToDestructiveMigration, and I need to confirm that this really matches the old flags. With a typed RoomDatabase.Builder<AppDb>, build() returns AppDb directly, so the cast goes away. The null-context branch stays as it is.

This can't be done in one file alone. AppDb_Impl's createOpenHelper, every DAO implementation and the shared statements such as ClearTagsQuery all have to take RoomDatabase and the named Room methods. A test should open the database, run a DAO insert and a read, and check that upgrading past schema version 2 without a migration recreates the tables instead of throwing.